The base activity no longer builds against the shared login module and our own helper classes, which have been reworked. The LINE login replay, the login callback, the ActivityHelper import, the async job listener, saving of the user's info, the activity stack registration and the image download listeners all use names or signatures that no longer exist. The base activity needs to follow the current APIs and keep its behaviour: after a successful login it reloads the user's info and refreshes the screen. Subclasses should also get an overridable point for reacting once login has finished.

BaseActivity is the common parent of our activities, and most of what it does goes through other modules. Right now it replays a LINE session in reload() with LoginLauncher.loginWithCallback. It starts the login screen from the root activity with request code 1010 and a LoginLauncher.LoginLauncherCallback. That callback has three methods: onLoginDone, onLoginSuccess and onLoginCanceled, and only onLoginSuccess does any work. After login it loads MyInfoModel through an AsyncJob.AsyncJobListener and stores only the club infos with UserPreferences.setMyClubInfo. It adds itself to and removes itself from ActivityStack, and it hands itself to both ImageDownloadListener beans with setActivity.

Those modules have moved on. The shared login package now has a LoginCallback whose success method is onLoginSucceeded. MainContainerActivity and BaseFragmentActivity are being moved to that one method for the same flow. LoginLauncher replays LINE auth through loginWithLineAuth. ActivityHelper now lives under util rather than helper. The listener is a top-level AsyncJobListener. UserPreferences saves the whole MyInfoModel with a context, through saveMyInfo. ActivityStack uses push and pop. ImageDownloadListener takes a context through setContext. So the base activity no longer compiles, and I have to bring it in line.

I'm keeping the behaviour the same and only moving to the new names, the same way BaseFragmentActivity is being updated. That way the two base classes stay parallel. The success path still calls loadData() and then BaseActivity.this.reload(). I'm dropping the empty done and cancel overrides, because the new callback only asks for onLoginSucceeded. I should still check whether LoginCallback declares any other abstract methods. If it does, the anonymous class needs empty overrides for them. In the loader, a null MyInfoModel is still ignored, and the info is saved before onMyInfoLoaded runs, so subclasses can read stored preferences inside that hook. Saving the whole model rather than just the club infos widens what is persisted. I'll reword the comment to match. I'm also adding an empty protected onLoginCompleted() next to onMyInfoLoaded as a hook for subclasses. Where it actually gets invoked still needs a look.

onCreateDialog is declared public, but Activity declares it protected. I'm narrowing it to protected to match the framework. Subclasses that override it as public still compile, because widening is allowed. Any code that calls onCreateDialog directly on an activity from another package would break, though, so I need to search for such callers.

Some edge cases need care. The push in onCreate and the pop in onDestroy are both guarded by useEventListener(), and the existing comment warns that the two checks must agree. Renaming the calls must not touch those guards. Both ImageDownloadListener beans, the default one and "bigImageDownloaderListener", are set in onStart and again after ImageUtils.clearImageDownloader(). Both call sites need setContext, or one bean keeps an outdated reference. In reload(), onRefresh still runs whether or not a LINE session exists. I'll also check that the ActivityHelper in util offers the same methods the old one did, and look for other subclasses and files that use the old listener, stack and preferences names.

A test should check these points. A successful login triggers one MyInfo load followed by a reload. A null MyInfoModel causes no save and no onMyInfoLoaded call. A non-null one is saved through UserPreferences before the hook fires. An activity with useEventListener() true is pushed on create and popped on destroy, and one with it false touches the stack in neither place. After onStart, both image download listeners hold the activity as their context.